Buying a hostile-mob spawn egg from the Egg Menu has two problems. Each purchase takes a mob material (for example 32 rotten flesh or 4 wither skeleton skulls) plus one second fee item, but only the material is checked. A player without that second item still gets the egg. And when the inventory is full, the bought egg silently disappears while the fees are still taken. A purchase should go through only when the player has everything it costs, and a paid-for egg should never be lost. The passive-mob purchases need the same fixes.

The click handler in HMobsEgg has ten near-identical branches, one per hostile egg: zombie, skeleton, creeper, spider, cave spider, enderman, slime, magma cube, witch and wither skeleton. Each branch builds two fee stacks. The first, `fee`, is the mob material with an amount of 32, 12 or 4 depending on the egg. The second, `fee1`, has an amount of 1 and is probably the special egg currency. The condition only checks `contains` on the material and `containsAtLeast(fee, n)`. It then calls `addItem` with the new egg, calls `removeItem` for both fees and cancels the event. So a player with enough material but no `fee1` gets the egg for the material alone. `removeItem(fee1)` simply finds nothing to take.

The second problem comes from the return value of `addItem`. It returns a map of the stacks that did not fit, and every branch ignores it. With a full inventory the egg ends up in that map and never reaches the player, yet both fees are still removed. The player pays and gets nothing.

For the first problem, I'll add `containsAtLeast(fee1, 1)` to every condition, next to the existing material check. That keeps the structure of each branch as it is. When the check fails, the code should fall through to whatever not-enough-items handling already follows each `if`. I still need to confirm that path tells the player and cancels the click, so the failed attempt neither takes anything nor moves items around.

For the second problem, one option is to reorder each branch so the fees are removed before the egg is added. That frees space, but it only helps when removing the fees actually empties a slot. Another option is to refuse the purchase when the inventory is full, which turns a purchase the player chose into a confusing failure. I'll keep the current order instead. The values of the map returned by `addItem` get passed to `dropItemNaturally` at the player's location, so the egg always exists, either in the inventory or on the ground at their feet. This is a one-expression change per branch, so all ten stay uniform.

The passive egg listener, PMobsEgg, has the same two defects and gets the same two edits. That listener also needs to return early unless the click is in the Egg Menu. To do that, `isEggMenu` in EggGUI has to become a package-visible static method. While in EggGUI, I'll add null checks on `getCurrentItem()` in the page-arrow handlers, because a click on an empty slot there would otherwise dereference null. I should also check that every hostile branch's `fee1` is truly a one-of item, so that the `containsAtLeast(fee1, 1)` check matches what `removeItem` takes away.

The tests should pin several things down. First, a purchase attempted with enough material but no shiny egg must be refused with the "You need ..." message, and the material must stay in the inventory. This matters for both a passive egg (beef) and a hostile egg (rotten flesh). Second, with the inventory filled completely, both a cow egg and a zombie egg must end up as single items on the ground at the player's position. Third, the existing page-2 hostile purchase test should start with two shiny eggs, so that consuming exactly one of them can be asserted. Finally, clicks in an ordinary chest on slots holding a hostile egg or a passive egg must not be cancelled and must grant nothing.